When a caller asks the audio cache to download an episode with overwriting allowed, the existing cached file is never replaced. The downloader keeps the old copy, so a stale or corrupt file cannot be refreshed. A forced download should fetch the file again and replace the cached copy.

In AudioCacheService, the intent for the downloader gets the destination path from cache.getString(url), along with the accept header and autoplay flag. Its overwrite extra is hardcoded to false, and a comment even states that canOverwrite is ignored. So whatever the caller requested, the downloader is told to leave any file already at the path. A refresh request therefore never reaches the file on disk. The fix is to pass canOverwrite straight through instead of the constant. That keeps the choice with the caller and leaves the downloader's existing overwrite handling to do the actual replacement. I'll also update the comment so it describes the new behaviour.

The test should start with an item that is already READY. It should first check that a plain download still reports ALREADY_IN_CACHE without a new request. Then it should corrupt the cached file and request again with overwrite true. That request must broadcast DOWNLOADED, increase the server request count by exactly one, and leave the file at its full served length.